When loading the receiver addresses fails, the error dialog is built and shown directly from the worker thread that does the load. Android dialogs must be shown on the UI thread, so the user probably gets a crash or no message at all. The failure should be reported to the user reliably.

LoadReceiverAddressesTask runs on a worker thread started by reloadAddresses. On failure, the else branch builds an AlertDialog with the server's status message and calls show() right there, off the UI thread. If that throws, the catch only logs it, so the user sees nothing. I wrap the builder chain in runOnUiThread on the activity from WeShopReceiverAddressMgtView.getActivity. The view also has a uiHandler, but it is private and has no static getter. runOnUiThread needs nothing new and matches how CityLoadTask is being fixed. The lambda reads obj.status.message later, so obj must be effectively final, which I still need to check.

Alongside this, the close button's listener moves from DismissClickListener2 to the shared DismissClickListener that CityLoadTask now uses. I need to confirm it has a constructor accepting this task. A test should drive a failed load and check that the dialog appears on the main looper without an exception.